The test for generating ALTER statements from a table difference only covers dropping a column, adding a column and setting NOT NULL. Renaming a table and changing a column's data type are not checked, so a regression there would go unnoticed. The test should also cover a table rename and a change to a sized type, for example a VARCHAR whose length grows. It should expect the rename to come first, with every later statement using the new table name.

Right now the `column` helper looks up a data type by name and calls `createDefaultUsage()`. That means the fixture cannot express a sized type such as VARCHAR(20). The `altersATableFromItsDifference` test copies `m_emp`, drops ID, adds an INTEGER BONUS and marks DEPT_ID NOT NULL. It never renames the table and never changes a type, so those parts of `getUpdateDDL` are not tested.

I want the helper to take a full type string. It will strip anything from the first parenthesis to get the type name for `m_desc.getDataType`. It will then pass the whole string to `createUsage` so the length is kept. Plain names such as INTEGER should behave as before, because the regex removes nothing when there is no parenthesis. Whether `createUsage("INTEGER")` gives the same result as the default usage still needs a look.

For the scenario I am switching to `m_dept`, because it has a NAME column whose type I can widen. The test copies the table and drops ID by keeping only the second column. It adds LOC as VARCHAR(20), sets NAME to VARCHAR(40) and NOT NULL, and renames the table to DEPARTMENT. The test should fix both the order and the text of the statements. The rename to DEPARTMENT comes first. After it, DROP COLUMN ID, ADD COLUMN LOC VARCHAR(20), SET DATA TYPE VARCHAR(40) and SET NOT NULL all use HR.DEPARTMENT. This makes sure the generator qualifies statements after the rename with the new name and keeps the same schema. It also makes sure the data type change comes before the nullability change on the same column. I assume NAME is the second column of DEPT and that its original type differs from VARCHAR(40); both need a check against the fixture setup.